HttpRequest hands results to its callback from five places: the timeout timer, the OkHttp failure callback, the body-read IOException, a successful read, and the catch around building and enqueuing the call. Each place repeats the same block, which switches to the main thread, checks that callback is not null and calls onResult. This makes the class long and easy to get wrong, because any change to how results are delivered has to be made five times. I want one shared path for result delivery. Callers should see exactly the same behavior as they do now.

Right now every outcome in HttpRequest builds its own anonymous Runnable and passes it to runOnMainThread. Inside, each one checks callback for null and calls callback.onResult with either a text or an exception. The timeout path sends a new TimeoutException. onFailure sends the exception it receives. The body-read catch sends the IOException and then returns. The success path copies text into finalText so the inner class can capture it. The outer catch sends whatever Exception was thrown. The bodies differ only in the two arguments they pass, and the timeout Runnable does not even carry @Override like the others.

I'll add a private helper, deliverResult(text, error), that wraps the runOnMainThread call, the null check and the onResult call, and have all five sites call it. The helper takes final parameters, so callers no longer need the finalText copy or the final modifier on the caught IOException and Exception. Those become plain catch parameters.

Every site keeps its existing order of side effects. In onFailure, requestInFlight is reset and timer.cancel() runs before delivery. In the outer catch, the progress listener is removed and the flag is cleared first. In the body-read catch, the finally still closes source, and the return still skips the success delivery. I am deliberately not merging these cleanup steps into the helper, because they differ from path to path and belong to the caller.

Tests should check four things. Success delivers (text, null) on the main thread. A read failure delivers (null, IOException) exactly once and never a success. A timeout delivers a TimeoutException. A null callback causes no crash.